AdHelper exposes the same few ad behaviours under many alias names, and each screen calls a different one. Search uses shouldShowAds and createInterstitial, settings uses isInterstitialEnabled and getInterstitialAd, and banners go through showBannerAd. FontHelper has the same problem for the styled toolbar title. Nobody can tell which names are the same behaviour, so ad logic is hard to follow or change. The settings screen should use the one canonical name for each behaviour so the aliases can be dropped. Its network field and preference modes should say plainly what they are. Ad behaviour on the settings screen must not change.

The settings screen builds its interstitial through AdHelper aliases. It checks isInterstitialEnabled and isInterstitialShown, builds the ad with getInterstitialAd, and calls setInterstitialShowing, recordInterstitialShown and setInterstitialShown around show(). AdHelper's own doc comment says the home grids, search and settings call the same behaviours under different names. It lists those names as delegates at the end of the class. For example, isInterstitialEnabled returns isAdAllowed and getInterstitialAd returns createInterstitialAd. The aliases are the problem: four names for the banner, four for "are ads allowed", and so on.

I want one name per behaviour, with every caller moved onto it, so the delegate block can go. In this file isInterstitialEnabled becomes isAdAllowed and getInterstitialAd becomes createInterstitialAd. For the show-state calls I need to check each old delegate's target before I swap it, not guess from the name. The loadAd guard and the comment in the accept path treat "shown" as the flag that keeps loadAd from preparing another interstitial. That matches isReloadRequired and setReloadRequired, and the search screen is moving to the same pair. recordInterstitialShown becomes recordAdShown, the counter search already uses. If a delegate turns out to point somewhere else, I follow its real target, because the settings flow has to behave exactly as before.

After the rename, setReloadRequired is called both before show() and after recordAdShown. The second call is redundant, but it keeps the same order of writes the old calls made. I keep it that way in this pass rather than changing the flow while renaming. I also update the comment in the accept path so it names isReloadRequired, not a method that will no longer exist.

Two smaller clarity fixes go with this. The field named adHelper is really a NetworkChecker, and next to the static AdHelper calls that reads as if it were the helper itself. I rename it to networkChecker and fix the onCreate comment that mentions it. The getSharedPreferences calls pass a bare 0, and I replace it with MODE_PRIVATE. That is the same value, so nothing stored changes, and AdHelper's own prefs helper gets the same treatment. The toolbar title moves to FontHelper.styledTitle, because FontHelper is being cut down to one name for that as well. The existing try/catch fallback to the plain string stays.

The change reaches beyond this file. Search, perimeter, password and probably the home grids and other converter screens all call aliases. Every caller has to move before AdHelper drops the delegates, or the build breaks. I'll search the project for each alias name, including the FontHelper ones such as getStyledText, styledText, applyFont and getTypeface, and make sure nothing still refers to them.

For tests, the point is that behaviour stays put. With the reload flag set, loadAd must not create an interstitial. With ads allowed, the flag clear and the device online, it must create one. An elite user must never get one. When a loaded ad is shown on accept, the shown count in "dgUcNewInAppAdPrefsFile" must go up by one and the reload flag must end up true. With no loaded ad, the decimal places must be saved right away. A compile check that AdHelper no longer has the alias methods guards against them creeping back.